Across the action classes, date fields are parsed by passing the bare number 13 to the DateTime constructor as the precision argument. A reader cannot tell what that number means. I want every such date to state its year-to-day precision by name, with behaviour left unchanged.

In UIPrpDdeductCondAction, validDate is built from the prpDdeductCondValidDate request parameter with the second argument 13. The same literal appears in many action classes: for parsed form dates, for dates built from new Date(), and for dates built from DateTime.current(). One comment in UIPrpDmanageFeeRateAction makes the stakes clear. Key dates must use the same second argument so that a date from the form matches the one used by the find and delete commands. A magic number makes drift between sites easy and hard to spot. The constant I mean to use, DateTime.YEAR_TO_DAY, should hold the value 13 so the behaviour stays the same. I still need to confirm that in DateTime.

I am replacing the literal with the named constant rather than adding a local constant or a helper in each action. That keeps one source of truth in DateTime. The edit is mechanical, but I want to catch every 13 in the DateTime constructor calls across the other actions, including those built from new Date() and DateTime.current(). A test should check that a date parsed with the constant equals one parsed with 13, and that a delete by valid date still matches an inserted row.